The login screen no longer builds. The application, the tank service, the sound pool and the network callback interfaces have been renamed and reorganised: the login callback now lives in the net package, callbacks report success and error under new method names, and several application fields and service methods have new names. The login screen still uses the old names. It should compile again and behave as before: menu music and reset on service start, session restore, login success and failure handling, app-config and version checks, analytics, third-party login availability, and sound loading.

Today the login activity is written against an API that no longer exists. It imports LoginCallback from the callback package. Its anonymous ResponseCallback instances override onResponse. Its login-related callbacks override onFailure. It reads and writes application fields such as gameStatus, bleVersion, wechatInstalled, qqSupported, facebookSupported and twitterSupported, and it calls restoreSession and getUserId on the application. On the service it calls resetGameState and resetControlState, and on the sound pool it calls loadSounds. The surrounding classes have moved on. TankApplication now exposes public fields like wxInstalled, qqInstalled, facebookInstalled, twitterInstalled and stars, and the other activities already use gameSettings, stopDevice, exitGame and soundPool.play. So this file is one of the callers left broken by that rename.

I want to keep the logic of the file untouched and only re-point each call site at the current name. The callback overrides become onSuccess for the response path and onError for the failure path. I make the onSuccess change in every anonymous ResponseCallback instance: fetchAppConfig, checkAppVersion, loginCallback, dfuVersionCallback and firmwareVersionCallback. The bodies stay exactly as they are, so the JSON parsing, the "send_data_error" check and the firmware comparison keep working the same way. The LoginCallback import moves to the net package. ResponseCallback stays in the callback package, so I leave its import alone.

In onServiceReady I keep playing the menu music. The game state is still set to GAME_STATUS_NONE, now through gameSettings, which is how ConnectingCarActivity sets GAME_STATUS_EXIT. The two old reset calls map to resetPeers and a reset on the service's command builder. That is probably the new home for clearing game state and control state, but I still need to confirm those methods clear the same things, because a leftover command or peer could leak into the next session. Session restore becomes loadUserFromSession, and the logged user id comes from getUserIdString.

The analytics check in onResume is the part that gives me pause. The BLE capability used to be read from bleVersion, and the matching field the application now offers is stars. The comparisons against 3 and 2 and the three event labels stay the same. A field called stars holding the BLE support level is an odd name, and TankApplication also uses star counts for game results. I will look at where that field is written before relying on it. If it turns out to hold something else, the "ble_support" event will report the wrong value.

Third-party availability keeps its detection logic. Only the destination fields change, to wxInstalled, qqInstalled, facebookInstalled and twitterInstalled. The local variable names stay the same, and the list of booleans built afterwards is unaffected. Sound loading calls load with the same four file names, in line with soundPool.play elsewhere.

Beyond this file, any other screen still using the old callback method names, the old import path or the old application fields has to be updated the same way, and I will search the project for the old names. A test should confirm the project compiles. It should also check that a ResponseCallback success routes into the existing parsing and an error restores the login views. A saved userInfo should trigger a session load and set logged-in to true, and the four third-party flags should land in the application fields with the values detected.